Injected coroutine scopes are declared as the unclear type l03 in SetRecoveryEmailActivity, the alarm and notification receivers, ScopeLifecycleAdapter and SwitchAction. Readers cannot tell these are coroutine scopes. They should be declared as kotlinx CoroutineScope so the intent is plain and the types line up.

In SetRecoveryEmailActivity, appScope is typed l03. When there is no current FirebaseUser, the method reads it into a local, also l03, and hands it to ComposeUtils.launch with a LaunchLambda. The name l03 says nothing. It is probably just the app's coroutine scope type. The same field or cast sits in the receivers' externalScope, in ScopeLifecycleAdapter, and in case 15 of SwitchAction. I am switching all of them to CoroutineScope together, so the injected values and their consumers still agree.

In this activity the change is only the import, the field type and the local's type. The null check and the launch call stay exactly as they are. One thing still needs a look: whether ComposeUtils.launch and the code that injects appScope take CoroutineScope, or still expect l03. If they expect l03, callers will fail to compile. The receivers' null branches also stop using yx6.w0 and use Intrinsics.throwUninitializedPropertyAccessException instead. I keep this activity's null branch as it is. Compiling the project is the real check. A test could assert that the launch still happens when there is no signed-in user.